On the search screen, clearing the search box empties the food and shop lists, but answers to requests already sent still arrive afterwards and fill the lists again with results for text that is no longer there. The same happens when the text changes while an earlier search is still running: an older answer can overwrite the newer one, or show a network-error toast and clear the list. Only answers for the text currently in the box should affect the screen, and clearing the box should leave both lists empty with no refresh or load-more indicator left spinning. The search endpoints should also be called over HTTPS.

Right now the text watcher calls initFood and initShop with the current text when the box is not empty. When it is empty, it clears foodList and shopList, notifies both adapters and calls showEmpty(true). Nothing stops the requests already sent, though. Their onResponse and onError callbacks run whenever OkUtil returns. On page 1 they clear and refill the lists, and on error they toast and, on page 1, clear. So a search typed and then erased comes back and puts results on a screen whose box is empty. A slower answer to an earlier query can also overwrite a newer one.

The simplest fix that fits the code is to make each callback check whether the query it was sent for still matches the box. initFood and initShop already receive the query as s. I can make it final so the anonymous callbacks can capture it. At the top of both onResponse and onError, if s differs from titlebar_edit.getText().toString(), the callback returns without touching the lists, the toast or page. I could add a request counter or try to cancel calls through OkUtil instead, but a counter adds state to keep in sync across two parallel searches, and I don't know whether OkUtil exposes cancellation cleanly. Comparing with the box text needs neither and matches what the user sees. If the user types a query, changes it and types it back, an answer for the older request is accepted. That is acceptable because it answers the same text.

Dropping callbacks has a side effect. Those callbacks are probably where plant_smart's refresh and load-more get finished. If I drop them after the box is cleared, the indicators could stay spinning forever. So the clear branch itself should call plant_smart.finishRefresh() and plant_smart.finishLoadmore() next to showEmpty(true). I also need to check every caller of initFood and initShop, such as pull-to-refresh and load-more. Each must pass exactly the box text, untrimmed, or its own answers would be thrown away. The page counter is shared, so an ignored stale error must not change page either, and returning early covers that.

Both search URLs move to HTTPS, in line with the other screens being switched the same way. That is a plain address change with no effect on the response handling.

A test should type a query and clear the box again before the server answers. It should then wait until the test server has no pending requests and assert that the list adapter still has zero items. That pins down that late answers for text no longer in the box are ignored. It would be worth also checking that a normal search still fills the list, so the guard does not drop valid answers.